When I use the quick-access command (-35) on an ordinary page, the slot chooser comes up but choosing OK stores nothing. That only works from the bookmark list. I want the page I am on to go into the chosen navigation slot, so that I can reach it from the start page's navigation tab.

confirmEdit currently casts the current card's childScreen to BookmarkScreen without checking and takes getSelected() as the entry to store. When -35 comes from a normal page, that childScreen is not a bookmark screen, so nothing useful can be stored. The cast probably fails outright. I'll branch instead. If it is a BookmarkScreen, keep today's path. Otherwise, if the card has a non-empty URL that Geometry.isInternal says is not internal, build a Resource from the card's title and url. I'll give it flag 16 when readParam() is 1, matching what a bookmark added from that page would carry, and 0 otherwise. Internal or empty URLs leave o null, so the existing null/flag-2 guard rejects them.

CardList's chooser also needs a change. It now sets state bit 9 so the choice survives closeScreen, since confirmChoice reads it afterward. A test should run -35, pick the first row and press OK on a page. It should check that slot 0's title is the page's, that the saved settings slot 9 contains the URL, that the navigation-tab cell opens the page, and that menu codes 83, 84 and 86 set entry types 0, 1 and 2.